UserInfo claims to be Serializable, but the nested beans it holds (artist info, basic info, elite membership, noble info and its mounts icons) do not. Writing a UserInfo through Java serialization, for example passing it in an Intent extra or Bundle or persisting it, probably fails with NotSerializableException once any of those nested objects is set. A populated UserInfo should serialize and round-trip intact.

UserInfo implements Serializable, and its nested static classes ArtistInfoBean, BasicInfoBean, EliteMembershipInfoBean, NobleInfoBean and NobleInfoBean.MountsIconsBean are plain classes with no marker interface. Default Java serialization walks every non-transient field. As soon as it reaches one of these bean instances, it throws NotSerializableException. NobleInfoBean holds a List of MountsIconsBean, so the inner class needs the marker too. The list implementation is probably a serializable one such as ArrayList, but I should confirm how it gets filled. A null bean serializes fine, since the comments say EliteMembershipInfo and mountsIcons can be null. That means whether it fails depends on which nested objects a payload sets.

The simplest fix is to make each nested bean implement Serializable, matching what the outer class already does. Marking the fields transient would silently drop the data. Switching to Parcelable would mean rewriting the class and every caller. I won't add serialVersionUIDs here, because the outer class may not declare one either; I'll check. I also need to check the field types inside BasicInfoBean and ArtistInfoBean beyond the ones I can see, in case any of them hold another non-serializable type. A test should build a UserInfo with every nested bean set, including a non-empty mountsIcons list. It should push that through ObjectOutputStream and ObjectInputStream and assert that the fields survive the round trip.